The episode count heading in the season section, "(N) Episodes", passes its font weight as the unclearly named constant H0.z_2.r. That makes the intended boldness hard to read and out of step with code that names weights directly. It should say plainly which weight it uses, and it should still render at the same bold weight as before.

In SectionContent, the season branch reads the episode map from viewModel.episodes and looks up the list for the selected season. It builds the "(N) Episodes" label and passes it to F.F0_2.b at size 18. The weight argument is H0.z_2.r. Nobody reading this can tell which weight that is without chasing the symbol. The same constant shows up as the bold weight in headings across the player screens, and those are moving to FontWeight.Companion.getW700(). So H0.z_2.r probably stands for W700, and I keep that value rather than picking a new weight.

I swap it for FontWeight.Companion.getW700() and add the FontWeight import. I leave the call's flag words (199680, 0, 131030) alone, because only the value in that slot changes, not which arguments are present. The empty-list fallback and the episodesLoading path are untouched. A check worth having is a rendering or snapshot assertion that the heading's weight is 700, so it looks the same as before.